The high-demand banner check swallows coroutine cancellation along with every other failure and returns false. When the calling scope is cancelled, the coroutine keeps running instead of stopping. Cancellation should propagate as usual. Other errors should still quietly mean "no banner".

Today `isHighDemandBannerRequired` wraps the gatekeeper check and the queue-status fetch in a single try with `catch (e: Throwable)` that returns false. In Kotlin coroutines, cancellation is signalled by throwing `CancellationException`. A Throwable catch therefore absorbs it, and the suspend function returns normally as if nothing happened. The caller then continues with a false result inside a job that should already have stopped. That breaks structured concurrency and can let work run after the screen or scope is gone.

I'll add a `catch (e: CancellationException)` ahead of the Throwable catch that simply rethrows. I'll import it from `kotlin.coroutines.cancellation`. I considered checking the exception type inside the existing catch, but a dedicated catch ordered first is clearer. I'll also update the comment to say cancellation is excluded. A test should cancel a caller while the queue fetch is suspended and assert that cancellation propagates. A second test should assert that an ordinary exception still yields false.